When a response comes back with retCode 4020, the logout event is sent through `zi.c_2`. That name says nothing about what it is, so readers cannot tell where the event goes. The event should go through the standard EventBus so the path is clear and consistent across every fetch and action.

In FinishLiveRequest, a `finishLive` result with retCode 4020 leads to `c_2.d().m(LoginOutEvent(2, result.msg, 1))`, and the result is still returned. From how it is called, this is probably a default-instance lookup followed by a post. The name `c_2` is unclear, though, and anyone tracing how logout is triggered has to look it up. Many sibling fetches in MainViewModel, plus the family actions and the announcement coroutine, use the same call. So I will replace it everywhere with `EventBus.getDefault().post(...)` instead of adding a small wrapper helper, which would just be another hop.

The arguments (2, msg, 1), the 4020 check, and the returned result stay the same. The catch path is untouched. I still need to confirm that subscribers register on that same default bus, or logout would silently stop working. I also need to remove the `zi.c_2` imports. A test should check that a 4020 response posts exactly one LoginOutEvent carrying the response's msg, and still returns the response.